The layout-node setup code across several composable screens reaches the shared node keys through different holders and names. The settings screen gets its key object from `ComposeNodes.KEYS` and uses `SET_HASH` and `ON_ATTACH`. Other screens use other holders and other spellings for the same setters. The settings screen should use the same canonical accessor and key names as every other screen, so that all layout nodes share one vocabulary. Today the split is confusing and makes the screens harder to read and keep in line. No behaviour should change.

The settings screen builds several layout nodes by hand, and each one follows the same steps. It takes the compound hash, the current locals and a materialized modifier. It gets the keys object and the `CONSTRUCTOR` key, then starts or reuses the node. After that it sets the measure policy, the locals, the key hash, the apply step and the modifier, in that order. Some nodes spell the hash and apply steps out as separate `setNodeHash` and `applyNode` calls. Others fold them into `ComposerUtil.updateHashAndApply`. Everywhere in this file, the keys object comes from `ComposeNodes.KEYS`, the hash setter is `ComposeKeys.SET_HASH`, and the apply step is `ComposeKeys.ON_ATTACH`.

The trouble is inconsistency. Sibling screens get the same keys object as `ComposeNodes.companion`, `ComposeNodes.COMPANION` or `ComposeNodes.KEYS`. They name the setters `setLocalMap`, `SET_COMPOSITION_LOCAL_MAP`, `setHashKey`, `SET_COMPOSITE_KEY_HASH`, `onAttach` or `INIT_NODE`. The constructor key is even declared as different types: `NodeFactory`, `SegmentSortKey` or `ComposeKey`. The convention that is settling across the project is `ComposeKeys.INSTANCE` plus `CONSTRUCTOR`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_ON_DEACTIVATED` and `SET_MODIFIER`. Part of this is already in place in some screens, and the sibling screens are moving to the same names. This file already uses `SET_LOCALS`, `SET_MODIFIER` and `ComposeKeys.CONSTRUCTOR` typed as `ComposeKey`. Only the keys holder and the hash and apply names are out of step.

I will do a direct rename at each site. Both places where the keys object is fetched will read `ComposeKeys.INSTANCE`. Every `SET_HASH` becomes `SET_KEY_HASH`, and every `ON_ATTACH` becomes `APPLY_ON_DEACTIVATED`. That covers both the standalone `setNodeHash`/`applyNode` pairs and every `updateHashAndApply` call.

I considered folding the repeated setup into a shared helper, since the same block appears for every node. I am not doing that. The goal is consistent naming, and a refactor would mix structural change into what should be a mechanical pass that is easy to check. For the same reason the setter order and the `nodes.getClass()` calls stay as they are. The existing comments, such as the one on create-versus-reuse, stay accurate because the steps are unchanged.

The main risk is that the new names are not exact aliases of the old ones. `APPLY_ON_DEACTIVATED` in particular sounds like a different lifecycle hook from "on attach". I need to confirm in `ComposeKeys` that it is the same initializer the old `ON_ATTACH` referred to, and that `SET_KEY_HASH` is the same setter as `SET_HASH`. If either behaves differently, nodes could be set up wrongly on first insert or on reuse. I also need to check that `ComposeKeys.INSTANCE` is the same object `ComposeNodes.KEYS` returned, so `getSetMeasurePolicy()` still gives the same setter. The old names probably should not be removed until every screen has moved over. Other files referenced them, including parts of `ComposeLambdaContent`, so that needs a check.

For tests, compilation is the first guard, since a missed rename fails to build once the old names go. Beyond that, a UI or snapshot test of the settings screen should pin down that nothing visible changes. It should check that the nodes lay out the same on first composition and on recomposition, including the loading indicator branch and the text-field row driven by `k.getValue()`.